The container renderer's layout helpers have names that don't match what they do, and that makes the rendering path hard to follow. The helper behind direction 1 is described as "scrollable", and its integer option is called "scroll", but a nonzero value makes children wrap onto new lines. It never scrolls. The other helper is called "flex" but is simply the column path. Comments repeat the same wrong terms. I want the helpers, their wrap option, the restart bodies and the comments to say column, row and wrap, so readers stop looking for scrolling that isn't there. Rendering behaviour must stay exactly the same.

Today `RenderContainer` branches on `direction == 1`. When it is true it calls `RenderScrollableLayout` with justify, align, gap and an int named `scroll`. Otherwise it calls `RenderFlexLayout`, which takes no such int. Inside `RenderScrollableLayout`, a nonzero `scroll` composes a `FlowRow` whose children get vertical alignment through `FlowRowContent`. A zero value takes a plain row path that builds its own node. Nothing in that function adds scrolling. So the parameter is really a wrap switch, and the two helpers are really the row and column renderers. The comment in `RenderChildren` says a missing layout means "no scroll". The comment in `renderStyledNode` talks about "flex, scroll and absolute loops". Both carry the same confusion.

The cause is only naming, so the fix is a rename and not a behaviour change. One option would be to keep the old names and add doc comments. But the parameter name `scroll` would still sit at every call site and in the restart lambdas, and it invites someone to "fix" it by adding a scroll modifier. Another option would be to actually make direction 1 scroll. That would change rendering for every row that uses the flag, which is not wanted. So I rename `RenderFlexLayout` to `RenderColumnLayout`, `RenderScrollableLayout` to `RenderRowLayout`, and the `scroll` parameter to `flexWrap` in both `RenderContainer` and the row helper. I also reword the comments: "no wrap" for the missing-layout default, "the wrapping path" for the FlowRow branch, and "column, row and absolute loops" for the display-1 note.

The restart bodies have to follow. `FlexLayoutRestart` becomes `ColumnLayoutRestart`, and `ScrollableLayoutRestart` becomes `RowLayoutRestart`. Their invoke bodies must call the renamed top-level functions with the same argument order. The `updateScope` calls in the two helpers construct them under the new names. `ContainerRestart` keeps its name, but it now receives `flexWrap` in the slot where `scroll` went. Its doc comment should spell `RenderContainer` correctly. The field names inside the restart classes (`width`, `height`, `weight`, `alignment`) are unhelpful too. I'll leave them alone here to keep the rename contained. Any other callers of the old function or class names elsewhere in the project still need a look, since the compiler will only catch the compiled Kotlin and Java references.

Several things must not move. The `startReplaceGroup` keys stay the same: -1747141229, -1747039146, -1378629862, -1378535715, -1804738797 and -1873257185. The bit packing of `changed` into each call also stays identical. Changing either would alter composition identity or skipping, and this is meant to be a pure rename. The branch conditions stay as they are: `direction == 1` and `flexWrap != 0`. The two restart kinds, 0 for the wrapping path and 1 for the plain row, also keep their values.

One edge case is that the restart's kind selector is cosmetic. Both branches call the row helper with identical arguments. The rename must keep both branches pointing at the same renamed function so they stay equivalent. Another is the default from `RenderChildren`. A node without layout info still means direction 0, justify 0, align 3, gap 0, and a zero wrap value, so the column path is taken.

A test should pin down three routes. Direction 1 with a nonzero wrap value renders a `FlowRow`. Direction 1 with zero renders the non-wrapping row. Any other direction renders the column. A node with no layout should land on the column path. A recomposition test should check that invalidating each helper's scope re-enters the same helper with the captured arguments, so the renamed restart classes are proven to be wired correctly.